In TelrelorEnablement, the field that holds the provisioning outcome code is called `timeout`, as are its accessors. It actually stores result codes such as 100–104, with -600 as the default. The misleading name makes the flow hard to follow. The field and every caller should be named for what the value means.

The volatile field `timeout` in TelrelorEnablement starts at -600. The provisioning task writes 100, 101, 102, 103 or 104 into it through `setTimeout`, depending on whether the package is authorized, whether the fetch returns anything, and which server error code is first. The UI runnable reads it through `getTimeout`. If the value is not -600, it shows an error toast and passes the value to `finishWithResult`. If it is -600, it posts a UI update to go back to the status screen. Nothing here relates to time, so the name is simply wrong, and the comment in the runnable already calls it a result code.

I am renaming it rather than adding an alias. That means renaming the field and the companion get/set pair to `resultCode`, then updating every call site in the task, in its onPostExecute path, and in this runnable. Behavior stays the same, including the -600 check and the codes. A compile is the main check. Any existing test of which code goes to `finishWithResult` should still pass unchanged.